Several member-shop and mini-program screens, including the WeChat authorization button, still call their backend endpoints over plain HTTP. The authorization request and its sibling calls should all go over HTTPS so that they keep reaching the server as the rest of the app expects.

Today the authorize button in MemberShopAuthActivity calls getWechatAuthUrl with a full endpoint literal that starts with the http scheme. It also passes the member-shop header map and "1". Sibling screens hardcode full URLs the same way for the CheckNickName, PerfectInfo, PublishApplet, SetShopSendWay, group and business-info endpoints. Because each call site carries its own absolute string, the scheme has to be corrected at every one. Otherwise the remaining plain-HTTP calls probably keep failing or being refused, whether by the server or by the platform's cleartext policy.

Pulling these strings into a shared base-URL constant is tempting. I am keeping this change to the scheme only, so that the paths and arguments stay exactly as they are. I also need to keep each call's host as it is, because not every screen uses the same host. Other files still need a look for leftover plain-HTTP literals. A test should confirm that the auth request goes out with the https scheme, and that its path and the "1" parameter are unchanged.